When a user uploads photos from the resource assistant detail screen with compression on, the Luban compression runs on whatever thread calls the upload, which is usually the main thread. With several large photos the screen freezes until every image is compressed. The photo preparation should happen off the UI thread so the screen stays responsive. The upload should still start only once all files are ready. A failure while preparing files should show the user an upload-failed message rather than going unnoticed. Work still pending when the user leaves the screen should not go on to upload.

Today the photo upload method builds a multipart form and then runs the selected paths through a Flowable chain with no scheduler. Each path becomes either a plain File, when checkStatus is true, or a compressed copy from Luban.with(mApplication).get(item). The list consumer appends one "file" part per file to the builder. The chain is disposed straight away, and uploadFile(builder.build()) is called on the next line. This only works because everything runs synchronously on the calling thread, so the compression blocks the caller. That caller is probably the UI. No error consumer is supplied either, so an exception from Luban has no handler at all.

I'll move the mapping onto Schedulers.io() and deliver the result on AndroidSchedulers.mainThread(). Once the work is asynchronous, the ordering has to change. The build and uploadFile call go inside the consumer, after the loop that adds the parts. If they stayed after the chain, they would send a form with no files. The immediate .dispose() also has to go, because it would cancel the background work before it finishes. I'll keep the Disposable in a field and dispose it in an overridden onDestroy before calling super.onDestroy(). That way a screen the user has left does not trigger an upload. I'll also add an error consumer that toasts "上传失败" through ToastUtil. I keep the Flowable-plus-toList shape rather than switching to Single or a plain executor. It is the smallest change, and uploadVideo uses the same pattern. uploadVideo itself stays synchronous, because mapping paths with File::new is cheap. I'll only reword its comment, which currently says it runs like the photo path.

Edge cases follow from this. If the user starts a second photo upload before the first finishes, the field is overwritten and only the latest subscription is disposed on destroy. That is probably rare, but I should keep it in mind. The builder is captured by the consumer and mutated on the main thread only, so there is no concurrent access. I still need to check what uploadFile expects about threading. It probably subscribes through the model with its own schedulers. I also need to check that BasePresenter.onDestroy does the cleanup the override relies on through super.

A test should pin down several things. uploadFile receives a body with one "file" part per path, plus file_type "1" and resource_info_id. Compression does not run on the main thread. Disposing before completion means uploadFile is never called. A throwing compression step leads to the failure toast and no upload.